The same calendar-year bounds calculation is copy-pasted in the fuel record queries and the car history queries. Both should get their year boundaries from one shared place. That way the two can't drift apart, and any future fix to year handling applies everywhere.

Right now `FuelDatabase.getByYear` builds a `Calendar`, clears it, and sets it to January 1 of the year to get the start millis. It then adds one year for the exclusive upper bound, and queries `Time` with `ge(start)` and `lt(end)`. `CarInfoRepository.queryByYear` repeats those same five lines against `HistoryUpdateTime`. Rather than add a second helper that returns a start/end pair, I'll put a single `startOfYear(int)` in `DateUtils`, which already holds the date formatting and parsing helpers. Each query then calls it with `year` and `year + 1`. This keeps the half-open interval visible at the call site. `Calendar.add(YEAR, 1)` from January 1 gives the same instant as starting fresh at the next January 1, so the behaviour is unchanged.

The helper still uses the device's default time zone, same as before, and I'll say so in its comment. Both files also drop their now-unused `Calendar` import. A test should pin down `startOfYear(y)` against a known zone, and that a record timestamped exactly at the next year's start is excluded while one at this year's start is included.